The message-stream service that keeps the long-lived read loop running is hard to read and maintain. Its logging goes through a helper whose class and method names (a_2.a, a_2.c) say nothing about what they do or at what level they log. The two-second retry delay is scheduled through an equally unclear Observable.b call. It also imports UserRequest from a model package that the rest of the app is leaving. The class should use readable, standard names for logging and for the retry timer, and share its request types with the other networking code.

The service runs a blocking loop in run(). It waits for connectivity, opens a stream through ChannelManager.getAsyncStub() with a one-minute deadline, and on failure schedules a recovery tick. If retryCount is below 10, it cancels any live retryTimer, increments the count, and schedules a two-second timer that calls notifyAllToRecover. Then it blocks in waitForRetry(). Activity start and stop adjust activityCount, and a stop arriving when the count is already zero only logs. Every diagnostic along this path goes through a_2.a, except that one case, which uses a_2.c. The names tell a reader nothing.

The need is readability, not a behaviour change. The comments make the intent clear. The calls before and after this.wait() are debug traces. The "Activities already 0" message is a warning about an unmatched stop. Observable.b(2, TimeUnit.SECONDS) is the timer the comment describes as waking waitForRetry two seconds later. So I map the trace calls to Timber.d and the unmatched-stop message to Timber.w, because it flags something unexpected rather than routine flow. The delay becomes Observable.timer with the same 2 and TimeUnit.SECONDS. The subscription to this::notifyAllToRecover stays as it is, and that method still takes a Long, which matches what a timer emits.

I considered wrapping logging in a small project helper. But ChannelManager, MessageSender and ReportIntentService are all moving to Timber in the same effort, so one logger across the networking code is better than a private wrapper here. The format strings stay printf-style ("Retries=%d", "activities=%d", "handleNewMessage=%s"), and Timber takes the same arguments. The connectivity message already builds its string by concatenation, and I leave that alone. Timber only prints once a tree is planted. I still need to check that the application class, probably App, plants one in debug builds. Otherwise every line here goes silent.

The UserRequest import moves from the nano model package to com.app.net.rpc.common.proto, in line with the other files that now take ChatRequest, EmptyResponse and friends from com.app.net.rpc.*. MessageEnvelope still comes from the old nano package. I need to check how UserRequest is built and which of its fields this class sets. In MessageSender the single-letter fields become names like chatId and uuid, so any field access here has to use the new names or it won't compile. RancamStreamBlockingStub already comes from com.app.client.api.rpc, and ChannelManager now imports the same class from there, so that side lines up.

I have to keep the edge cases intact. The retry cap is strictly below 10. After the tenth failure no timer is scheduled, and only a connectivity change or activity signal wakes the reader. An existing unfinished retryTimer is unsubscribed before a new one is made. onDestroy still cancels and nulls the timer. onActivityStopped never lets activityCount go below zero. None of these conditions should move. I'm only renaming calls next to them.

A test should check that a failed stream below ten retries schedules exactly one timer, and that the timer fires notifyAllToRecover after two seconds. A test scheduler for Schedulers is the likely way to control time. Once retryCount reaches 10, no timer should be created. A stop with activityCount at zero should leave the count at zero and produce a warning-level log, which a test Timber tree can capture. onDestroy should leave retryTimer null. Beyond that, a compile of the whole module is the main check that the renamed types and fields resolve everywhere.